Exporting a circuit to XML breaks when circuit names or part names contain characters like "&" or "<". For example, a circuit saved as "a & <b>" produces a file that cannot be imported back. Wire numbers are also never written. Export followed by import should reproduce the same circuit, including its name and wire numbering, whatever characters the names contain.

The XML export writes the circuit name, each object's qualified id, abstract base names, and parent-of names straight into the markup. Only pin labels go through xmlClean. A name with "&" or "<" therefore produces malformed XML. There is a second bug. The branch that should write a wire's number attribute sits after an earlier `instanceof DLWire` branch in the same else-if chain, so it can never run. I'll escape every name-bearing field with the existing xmlClean instead of adding a new escaper. I'll also move the number output into the first wire branch and delete the dead one.

The round-trip test needs to change. First it saves the circuit under the name "a & <b>.cct" so topName carries special characters, then it exports. It should assert that the written file contains `direction="down" number="0"`, which proves wire numbers are emitted. After import, it should check that the topName "a & <b>" comes back intact. With a save done beforehand, the import no longer stops to ask about unsaved changes, so the "No" answer goes away. I'll keep the existing check that the description set matches.